The Installer plugin has stray semicolons: there is a doubled one after registering the PACKAGE_REPLACED action, and an empty statement after a catch block in the package receiver. They trigger lint and IDE warnings and make the code look careless. I want them cleaned up with no change in behavior.

In Installer, the intent filter setup ends the PACKAGE_REPLACED addAction call with two semicolons. Inside the receiver callback, the try/catch around installerCallbackContext.sendPluginResult is followed by a lone semicolon after the closing brace. Both are empty statements. The compiler accepts them and nothing runs differently, but static analysis flags them and they catch the eye when reading. The fix is only to drop the extra characters. The actions registered on the filter, the "package" data scheme, and the logging in the catch block all stay exactly as they are. I'm doing the same kind of tidy-up in DownloaderService at the same time, so this file is part of a general cleanup pass rather than a bug fix.

There are no edge cases. Removing an empty statement cannot change control flow here. The semicolon after the catch's closing brace does not end any enclosing construct, since the surrounding if block and anonymous class still close with their own braces. That means the only thing to confirm is that the file still compiles. No new test is needed. The existing behavior should still hold: the receiver still gets package added, replaced and removed broadcasts, and still sends its plugin result.